The 3D World screen caches ad banner images. If a banner download fails after its cache file has been created, an empty file stays behind. The screen then treats that banner as cached and never fetches it again, so the picture stays broken. A leftover empty file should be downloaded again.

In World3dActivity, each ad's picture is cached under a file name taken from the last path component of adPicLink. The code checks only isInsideDir() and file.exists() before calling createNewFile() and saveFileFromHttp(). Because the empty file is created before the HTTP fetch, a failed or interrupted download leaves a zero-length file, and every later pass skips it. Deleting the file when the download fails would only help future failures. It would do nothing for empty files already on devices. So I make the condition also trigger when file.length() is 0. That covers both new and existing leftovers. A real image is never zero bytes, so this does not cause needless re-downloads. createNewFile() on a file that already exists simply returns false, so the existing flow still works.

In the activity test browseBothTabsAndPickACard, I create an empty ad_robot.png in the application cache directory before launching VisionLensActivity. This mimics the leftover from an earlier run. The test should then show that the banner is fetched again and is not treated as cached. How the test's HTTP stubbing handles that fetch still needs a check.